The OCR translation screen and the emotion recognition screen each keep their own private copy of the same routine. It posts a JPEG picture to a service URL and reads back the text reply. The two copies are identical, so any fix to how pictures are sent, such as a header or the error handling, has to be made twice, and they can easily drift apart. I want one shared place in the common HTTP upload code that both screens use to send a picture. The behaviour each screen sees should stay exactly as it is today.

Right now OCRTransActivity has a private static post(url, body) that opens an HttpURLConnection and sets the request to POST with Content-Type image/jpeg. It writes the bytes and returns null unless the response code is HTTP_OK. Otherwise it reads the stream in 8192-byte chunks and returns the body decoded as UTF-8, and it disconnects in a finally block. EmotionTransActivity has the same method word for word. The OCR background task calls it with OCR_TRANS_URL plus from, to, orientation and the common agent info. The emotion task passes its result to YJson.getList.

The common.http.uploader package already has FileUploader, which sends the OCR log. That makes it the natural home, so I'm moving the method there as a public static postImage with the same signature and body, not writing new client logic. I considered routing it through HttpRequester, which FileUploader imports. But I don't know that HttpRequester keeps the same contract: null on non-200, a raw image/jpeg body, a UTF-8 answer. Changing that now would risk changing what the callers get. A plain move keeps behaviour identical, including the null on a non-200 reply that both callers already cope with, and the IOException both already catch.

In this activity the call becomes FileUploader.postImage. The local method goes, and so do the imports only it used: InputStream, OutputStream, HttpURLConnection and URL. ByteArrayOutputStream, IOException and URLEncoder are still used here, so they stay. EmotionTransActivity gets the same treatment, and FileUploader gains the imports the method needs. A test of postImage should check that a 200 reply returns the exact UTF-8 text, including one longer than a single buffer. It should also check that a non-200 reply returns null, and that the request goes out as a POST with the image/jpeg content type and the exact bytes.